API-level checks in the codebase compare the SDK version against bare numbers such as 23 and 18. The meaning of these numbers is unclear without comments, and lint tools flag them as magic numbers. The comparisons should read as named Android release versions, with exactly the same behaviour as now.

In BaseSystem, both the mute and unmute paths test `android.os.Build.VERSION.SDK_INT < 23`. Only a comment explains why: ADJUST_MUTE and ADJUST_UNMUTE exist from API 23, and below that `setStreamMute` on STREAM_MUSIC is used. I want to replace the literal with `Build.VERSION_CODES.M`, which is 23. That keeps the threshold exactly the same while making the intent visible. The strict less-than stays, so API 23 itself still takes the adjustStreamVolume branch. The same cleanup applies to the DRM check in DrmBuilder, where 18 becomes JELLY_BEAN_MR2. That file needs an `android.os.Build` import added.

Writing `Build.VERSION_CODES.M` unqualified only compiles if `Build` is imported in this file. I still need to check that the import exists or add it. The rest of the project should probably be searched for other bare SDK comparisons to convert. There is no behavioural change. A test would only need to confirm that mute and unmute pick the same branch on API 22 and API 23 as before.